Our logging calls are all over the place. The same kind of message goes through KLog.debugWithTag, KLog.logTagged, KLog.p, KLog.o or KLog.record for debug output. Warnings go through KLog.w, and info goes through KLog.print, notice, action or tagNotice. Readers can't tell which call to use or what level a message ends up at. In this upload fragment the tagged debug traces for the OneKeyEnqueue and UploadTabDbg tags should move to the standard debug call. They should keep their tags and messages and behave the same as before.

This fragment logs tagged debug traces with KLog.debugWithTag in four places: the batch-done summary in the one-key enqueue path, the batchAdd dump in onComplete, the deferred-scroll removal note, and the clearUploadingList dump. Every one passes a tag string first and a message second. Elsewhere the codebase is settling on a small set of level-named calls: debug, info, warn and logJson. Sibling call sites for the same UploadTabDbg tag, such as the SdCard uploading fragment, are moving to KLog.debug with the same two arguments. Leaving this file on debugWithTag would keep the inconsistency, and it would block removing the old alias later.

I'm making a mechanical rename only. The tag strings, the interpolated messages and the surrounding conditions stay exactly as they are. That includes the pageState == PageState.UPLOADING guard and the success/failure callback pair around clearCachedPhotos. The condition for the change is that KLog.debug has a two-argument overload whose first argument is a tag, giving the same output as debugWithTag did. I still need to check that, because the file also calls KLog.debug with a single message ("onAddPhotoItems: 添加成功"). A one-argument call and a two-argument call must not be confused. If the overloads treated the first string as the message instead of a tag, the output would change. I'm not adding a new wrapper, because the point is fewer entry points, not more.

The other call sites using the old names change alongside this: retry manager, success adapter, callbacks, HTTP client and others. After that, a project-wide search should find no leftover debugWithTag, logTagged, w, p, o, print, notice, action, record or tagNotice calls. Only then should the old methods be deprecated or removed. There is little to unit-test here. A check that the two-argument debug writes the given tag and message, matching what debugWithTag wrote, would pin the behaviour down, and the build compiling after the old names are gone confirms nothing was missed.